The wheel in the topic list dialog is wired up through a media playback interface. Its callbacks are named play, pause, stop and seek, but they really report scroll events and the selected position. This misleads anyone reading or changing the dialog, and it ties the wheel to an unrelated playback API. I want the dialog to talk to the wheel in the wheel's own scroll-and-selection terms, following the wheel view's renamed API. Behaviour must stay exactly as it is today: position-based selection, the 2-second auto-advance, and pausing and resuming around user scrolls.

Today `TopicListDialog` builds `wheelControl` as an anonymous `PlaybackControl`. `play`, `pause` and `stop` are empty. Only `seek(pos)` does work: it stores `pos` in `selectedIndex`, as an index into `currentList`. Auto-advance runs in `loopView`, which calls `scrollToNext()` on `aiDoctorWheelView` once right away when `isLast` is true. It then loops with `delay(2000)` inside `lifecycleScope`. On the main dispatcher the dialog sets the wheel data from `currentList` and attaches a `WheelStateListener`. That listener cancels `loopJob` in `cancelLoop` and calls `loopView(false)` in `restartLoop`. The naming is the real problem: a playback interface is standing in for wheel callbacks.

I could keep `PlaybackControl` and wrap it in an adapter. That would keep the wrong abstraction alive. Since the wheel view's API is moving to scroll vocabulary, the dialog should implement `OnWheelChangedListener` directly. It should call `startScroll()` instead of `scrollToNext()`, assign `stateListener` instead of `wheelStateListener`, and override `onScrollStart` and `onScrollEnd` instead of `cancelLoop` and `restartLoop`. The bodies stay the same: `onItemSelected` sets `selectedIndex`, the start callback cancels `loopJob`, the end callback calls `loopView(false)`, and the three other scroll callbacks stay empty. The `PlaybackControl` import goes away. I still need to check that `AiDoctorWheelView` and the listener interface really carry the new names, and whether any other caller uses the old ones.

A test should pin down three things. `selectedIndex` must follow the position the wheel reports. The first start advances at once, while a restart waits the full 2 seconds. A scroll-start callback must cancel the running loop, and scroll-end must start it again.